The "manage autopay" click handler on the profile page no longer works against the current profile page and presenter APIs. It reaches into fields and static default helpers that are no longer the way to track events or navigate. The click should still log "profile_ap_autopay_manage_click" on the profile page, now tagged as a click interaction. It should then open the autopay repayment screen, appended to the navigation stack.

Today the action reads `page.presenter` and `page.loansPathProvider` as raw fields. It sends the event through the static `AnalyticsTracker.Defaults.trackEvent` with a mask value of 1020, and builds the path with `LoanPathFactory.Defaults.createPath`. It navigates through `ProfilePresenter.ProfileView.ViewDefaults.navigateTo`. The page is a Kotlin class, so from this Java code I go through getters: `getPresenter()` and `getLoansPathProvider()`. Because `loansPathProvider` is currently private on `ProfilePage`, it has to become public so the getter exists. I call `navigateTo` on the page itself rather than the defaults helper. The path comes from `repaymentFor` on `LoanPathFactory.Defaults`, still passing null and 3. I'm assuming that is the right entry point for this path on the factory.

Tracking now goes through `presenter.getTrackingGateway().trackEvent`. I pass the same event name, the profile page from `AnalyticsPages.profilePage`, and `UserInteractsElement.InteractionType.CLICK`, with the remaining arguments null. That argument count probably matches the gateway's full signature, and I still need to check it. A test should verify that one click event fires with that name and page, and that navigation uses `NavigationMode.APPEND`.